Two editor bugs need fixing. When a user cancels a scene filter, the undo/redo buttons don't update, unlike the background path. Shortening the scene is also wrongly blocked when a sound ends exactly at the new length, e.g. at 5000 ms for a new length of 5.0. Both should behave consistently.

In the user-initiated branch where `filter` is null, the code records a cancel-filter revoke via `addCancelFilterRevoke()` and clears `specialEffects` on the current scene. It never calls `spriteChangeControlLayout.checkRevokeEnable()`, so the revoke buttons keep their old enabled state until some other action refreshes them. The existing comment says the background path does refresh them. I'll add the same call right after `specialEffects` is assigned, so the buttons reflect the new revoke entry at once. I'm not adding it to the non-null branch, and I'm not changing `addCancelFilterRevoke` itself.

The total-time check uses a strict `<`. That means a sound whose `endTime` divided by 1000 equals `newTotalTime` sets `isInMinTime` false and records `lastAudioIndex`. A sound ending exactly at the boundary still fits, so the check should use `<=`. Tests should pin down two things. First, endTime 5000 with length 5.0 passes while endTime 5001 blocks. Second, after a user cancels a filter, `checkRevokeEnable` runs.